Only ShareActivityTest clears FileProvider's static cache before each test. Any other Robolectric test that shares a file through FileProvider may resolve paths against a previous test's stale cache folder and break depending on run order. Every app test should start with a clean FileProvider state.

Right now ShareActivityTest's open() helper resets FileProvider's private static "sCache" map to an empty HashMap through ReflectionHelpers. It does this before it creates the preview bitmap and builds ShareActivity. FileProvider keeps the path strategy from the first test's cache folder in that static map, but each Robolectric test gets its own folder. Without the reset, later tests build URIs against a folder that no longer applies. The fix is in the right spirit but sits in the wrong place. Any other test that touches FileProvider would have to remember to copy the same hack.

AppTestBase already sets up shared provider state each run: it calls setupContentProvider for ProcessLifecycleOwnerInitializer and PicassoProvider. I'll move the reset there, next to those calls, with the same comment, and add the FileProvider, HashMap and ReflectionHelpers imports. ShareActivityTest then drops the reset and those three imports. File is still used there, so that import stays. The share tests should pass no matter which test runs first.